This helper class, and several others in the app, call Kotlin runtime helpers such as the null checks, equality checks, lazy holders, pairs and ref boxes through short, unclear package names (`le`, `ye`) and single-letter methods like `Intrinsics.e`, `b`, `d` and `j`. These do not match the real Kotlin standard library. The code is therefore hard to read and does not line up with the library the project actually depends on.

The class should refer to those helpers by their real Kotlin packages and method names. All behaviour, messages and return values must stay exactly as they are today.

Right now the class imports `Lazy`, `LazyKt`, `NoWhenBranchMatchedException`, `Pair` and `Unit` from a package called `le`, and `Intrinsics` and `ObjectRef` from `ye`. Every public method starts with `Intrinsics.e(...)` on its non-null parameters. Platform return values are guarded with `Intrinsics.d(...)`. `getApplicationId` compares strings with `Intrinsics.b`, and every log message is built with `Intrinsics.j(prefix, value)`.

From how they are used, the four methods are clearly the null-parameter check, the null-expression check, null-tolerant equality and string concatenation. Nobody reading the class can tell that from the names, though. The short packages also do not match `kotlin`, `kotlin.jvm.internal` or `kotlin.io`, where these types really live.

I plan to point each import at the standard package:
- `Lazy`, `LazyKt`, `NoWhenBranchMatchedException`, `Pair` and `Unit` move to `kotlin`.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- `ObjectRef` becomes the nested `kotlin.jvm.internal.Ref.ObjectRef`, keeping its generic use in `new ObjectRef<>()`.
- The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.

I am keeping the `Intrinsics` calls rather than replacing them with `Objects.requireNonNull`, `equals` or `+` concatenation. The current checks throw Kotlin's own exception types with the parameter name, which is a different message than plain Java would give. `areEqual` also treats a null left side safely. Swapping in Java idioms would quietly change failure behaviour, so this stays a pure renaming. The message strings, such as "$dialog", "$context" and the "MyApplication.sAppContex…" texts, stay byte-for-byte the same.

A few edge cases need care:
- `getApplicationId` depends on `areEqual` handling any string, and must keep its mapping. Only "oneplus" with a region other than "domestic" gives "com.oneplus.filemanager"; every other pair, including unknown values, gives "com.coloros.filemanager".
- `stringPlus` with an exception argument must still render the exception through string conversion, so the log text keeps the same shape.
- `getAppEnableState` still returns MISSED for an empty name before touching `PackageManager`.

The code beyond the imports also needs a look. `startPhoneManager` has a comment saying `c()` and `d()` on the pair give the target package and the action. If the body calls those single-letter accessors, they probably need to become `getFirst()` and `getSecond()` on `kotlin.Pair`, and I should check which is which. Likewise, any `LazyKt` call by a short name in this class needs checking against the real `kotlin.LazyKt` API.

The same move has to happen across the other helpers using these aliases, so no file mixes both forms. This includes the batch query class, the album holder and the JAR decompress helper, along with `CloseableKt`, `StringsKt`, `LongRef` and `StringCompanionObject`. There are leftovers to settle there as well. The album holder still imports `ye.u_2` and reads its field `a`, and the batch query class still calls `LazyKt.b`. Each needs a decision on whether it maps to a standard type or stays as a project-local class. Once everything moves, the build needs to resolve against the real Kotlin stdlib, and the old alias packages can probably go when nothing else refers to them.

For tests, I want to pin down behaviour, not names:
- `getApplicationId` returns the oneplus id only for the oneplus/non-domestic pair, and the coloros id for every other pair, including unknown ones.
- A null `packageName` passed to `getAppEnableState`, or a null `pkgName` passed to `isAppEnabled`, throws the Kotlin null-parameter exception naming that parameter.
- `getAppEnableState("")` returns MISSED.
- `getAppName` returns an empty string for an unknown package.

A compile of the whole module is the first gate, since a wrong nested-class import or a missed accessor fails there.